Code across the agent imports Logger from the com.fenvetra.util.org.apache.log4j package rather than the standard org.apache.log4j, so logging should move to the standard log4j package. Separately, building an entry point name from an empty string crashes, and that input should be handled without an exception.

Many classes, EntryPointNameBuilder among them, import Logger from com.fenvetra.util.org.apache.log4j. The goal is for all of them to use org.apache.log4j.Logger. It is a one-line import swap per file. The Logger API used here probably matches, but I still need to check that the build provides org.apache.log4j and that every call still compiles. The change reaches files beyond EntryPointNameBuilder, so I will search for any remaining references to the old package.

While in EntryPointNameBuilder I am fixing prepare. It turns the value into a char array and, when chars.length < 2, XORs chars[0] with 0x46. For an empty string that condition is also true, so chars[0] throws ArrayIndexOutOfBoundsException. Testing chars.length == 1 keeps the one-character case as it is and lets an empty array skip the branch. I prefer this to an early return for empty input because it leaves the rest of the method's flow alone. A test should check three things: prepare("") does not throw, a one-character value still gets the XOR, and values of two or more characters do not enter that branch.